Several custom views load their drawables through a homegrown compat helper, `compat.ResourcesCompat.getDrawable(context, id)`, and other views use other odd helpers for the same job. CFIconSwitchView's layout-editor path is one of them. Drawable loading should go through the standard AndroidX support call, so that it is consistent and easy to maintain.

In CFIconSwitchView, the `isInEditMode()` branch loads the C and F unit icons through `ResourcesCompat.getDrawable(getContext(), ...)` from the `compat` package. At runtime the icons come from `DrawableCache` instead. The editor path is the only place this file touches the helper, and the helper duplicates what `androidx.core.content.ContextCompat.getDrawable(Context, int)` already does with the same argument order. Other views such as UvIndexBarView, MainSunBridgeView, SplashProgressBar and WeatherBackgroundImageView are moving to ContextCompat as well, so I'll follow the same pattern.

The fix is to swap the import and the two calls. The `DrawableCache` branch stays as it is, because the comment says runtime drawables should come from the shared cache. Once every caller has moved, `compat.ResourcesCompat` can probably be deleted, but I still need to check for remaining references. A test isn't really practical here. Opening the view in the layout preview and confirming that both icons render should be enough.